The work detail write callback in the DAO query package is hard to read and maintain. It implements an interface with an unclear name and calls inserter, deleter and updater methods whose single-letter names say nothing about what they do. The insert, delete and update paths for a single work detail should read clearly and should be typed against the standard Kotlin function interface. They must keep their current behaviour.

ConnectionTransactionCallback picks one of three writes by $kind. Kind 0 casts the argument to an androidx.sqlite.SQLiteConnection and calls workDetailInserter.s. Kind 1 calls workDetailDeleter.p. Every other kind calls workDetailUpdater.p. Each passes the same $entity. The class implements H5.l_2, and nothing in the name tells a reader that it is a one-argument function over a connection. I am switching it to kotlin.jvm.functions.Function1 and importing that. I am also calling insertAndReturnId on the inserter and handle on the deleter and updater. These names are how the sibling callbacks in this package now call their adapters, so the renames have to agree with the adapter classes and with the DAO code that builds these callbacks. That code probably still needs a look.

I am keeping the kind-switched single class instead of splitting it into three callbacks. One class serving the three paths matches the class comment and the neighbouring callbacks. A test should check three things: kind 0 returns the inserted row id, kind 1 deletes, and an unknown kind such as 2 or a negative value still falls through to the update.